The resource download task still calls older support helpers for main-thread posting, delayed execution, directory creation, URL-to-file-name mapping and random ID creation. The rest of the app is moving to one consolidated set of support helpers. This class should use that same set, so the old helpers can be retired and it keeps compiling as they go. Behaviour must not change. Downloads, reuse of a zip left on disk, unzipping, retries and the "json already present, skip" path should all work as they do now, with the same delays.

Today `ResourceDownloadTask` depends on several helpers. It uses `AppExecutors.post` and `AppExecutors.postDelayed` to hop back to the main thread, and `NativeFileUtil.mkdirs` to create the target directory. It names the cached zip with `NativeFileReader.hash(url)` and gets a download ID from `StringHelper.randomId()`. Other classes that change alongside this one are moving to `runOnMain`/`runDelayed` and `NativeFileReader.toFileName`. They are also moving off the scattered logger and util classes. So this file needs the same renames, or it will keep the old helpers alive or stop building once they are removed.

The mapping is mostly direct. `post` becomes `AppExecutors.runOnMain`, and `postDelayed` becomes `AppExecutors.runDelayed` with the same delays: 20 ms before `onUnzipFinished`, 100 ms before `retryDownload`, and 200 ms before `onJumpReady`. Directory creation moves to `FileHelper.mkdirs`, since `FileHelper` already handles `exists` and `delete` here, and that lets me drop the `NativeFileUtil` import. The ID comes from `StringHelper.generateId()`. I am not adding a local wrapper or keeping the old names as aliases, because the other call sites are switching to the shared names directly.

I need to check two things. First, `runOnMain` may run the runnable inline when the caller is already on the main thread, where `post` presumably always queued it. For `onDownloadSuccess` and the "zip already exists" branch, that could change ordering: `unzipAndContinue` might run before `downloadOrJump` finishes. I need to look at how `runOnMain` is implemented. The unzip callback relies on being deferred until after `zipFile.close()`. It still goes through `runDelayed`, so that ordering holds. Second, the zip file name changes from `hash(url)` to `toFileName(url)`. The comment says a zip left from an earlier run is reused by name. If `toFileName` does not produce the same string as `hash`, existing cached zips will not be found and will be downloaded again. That is probably acceptable, but I should confirm it. I will also keep the comment accurate about where the name comes from.

Tests should pin down a few behaviours. A missing directory gets created. An existing "json" entry leads to `onJumpReady` after the delay, with no dialog and no download. An existing zip at the computed path is unzipped and not downloaded again. An unzip failure deletes the file and schedules a retry. `onUnzipFinished` runs only after the zip is closed. The computed zip path should also be checked against `toFileName(url)` plus ".zip" inside `dirPath`.